Curve now extends the renamed base class and works with Interval points, but it still reads its start, end and two control points, and sets the two control points, through method names the base class no longer provides. Curve should compile and evaluate exactly as before.

This class keeps the curve's four points as ranges A through D, with getRangeX and setRangeX accessors and Interval values. Curve's evaluation code and its Builder still call the start, first-control, second-control and end points by their older names: おてりそぼちびやづふたるあ, うけぐむにれかごればが, いさじみなごりびぼて and えしねせめよぬずぐむず. It also sets the two controls through えまるさでねぞご and おりこへみげばなそめきぬぶ. I could rename the range accessors or rewrite every Curve call site, but other code probably uses getRangeX. Thin delegating methods keep both sets of names working, and I'll add a comment on the mapping.

The trap is the order. Start is A and end is B, while the first and second controls are C and D. So the mapping is not alphabetical, and swapping B and D would quietly distort every curve. Only the two controls need setters. A test should build a curve with known points and check each accessor against its getRangeX. It should also check that the evaluation at both ends returns the start and end points.